The center details bottom sheet has lost the view IDs on its view-binding and click annotations. Every bound field and the click handler carry a bare annotation with no resource ID, so the fragment cannot be wired to its layout. Nothing ties the name, address, distance, banner, time-slot list, therapist rows, favourite button and the other views to real views, and taps never reach onClick. Each field should bind to its layout view again, and onClick should receive taps from every view its switch handles, so the sheet works as before. Several other fragments have the same problem and need the same repair.

Right now every field in CenterDetailsBottomSheetFragment, from centerSelectTherapistTxt down to moreSlots, is marked with a plain @BindView, and onClick is marked with a plain @OnClick. As far as I know, Butter Knife needs a view ID on both annotations. So this probably fails to build, or at best leaves every field unbound and every tap unrouted. The same bare annotations appear in MandatoryAddonFragment, both queue guest-selection fragments, AccountPaymentFragment, CenterListBottomSheetFragment, PaymentBillingAddressFragment and QuickBookFragment, so it is one repair applied across many fragments.

The fix is to put the correct R.id back on each annotation. Renaming fields or moving to findViewById or view binding would be a much larger change, and the rest of the class is clearly built around Butter Knife injection. I have to match each field to the layout ID it was meant to bind, and the field names are only a partial guide. Several IDs don't follow their field names. centerPickerFullLl maps to bottonsheet_center_picker_full_ll, ibCenterFav to center_details_fav, bannerLayout to rl_banner, tvCenterAutoPayUnavailable to center_auto_pay_not_available, and moreSlots to tv_find_more_slots. Some IDs carry misspellings, such as bottonsheet and center_lable, that have to match the layout exactly. Correcting the spelling in Java alone would break the binding.

For onClick, the ID list has to match the cases the switch on view.getId() handles. My list is center_distance_txt, tv_find_more_slots, rl_preferred_therapist, center_show_others, center_any_therapist_txt, iv_any_right_arrow, center_details_fav, rl_suggested_addon, center_find_slot_txt and ll_center_details_fav. The last one has no bound field, probably because it is a larger touch target around the favourite button that only needs a listener. I'll check the switch body to confirm it has a case for each of these, and that no case is left without an ID. Butter Knife fails at bind time if a listed ID is missing from the inflated layout, so each of these must exist in the sheet's layout. The same check applies to the other fragments' @OnClick lists. Examples are the pair in QueueGuestProfileSelectionFragment and the two IDs in PaymentBillingAddressFragment.

Beyond the annotations, I have to confirm that each ID exists in the corresponding layout XML and that the view type there matches the field type. For example, center_details_fav should be an ImageButton and rl_preferred_therapist a RelativeLayout, or binding will throw a cast error. The remaining fragments in the set, including QuickBookFragment's remaining annotations further down, need the same treatment so the whole module builds together.

A test should inflate the bottom sheet, or ideally each affected fragment, and assert that every bound field is non-null after binding. It should then perform a click on each view in the onClick list and check that the expected branch runs. Examples are toggling favourites through both center_details_fav and ll_center_details_fav, and opening more slots through tv_find_more_slots. That pins down both the ID mapping and the click routing.